The transliterate method copies the primaryMap and secondaryMap fields into local variables before doing any lookups. These aliases add nothing, and the same kind of noise shows up elsewhere in the codebase. The method should read the fields directly, and its behaviour should stay exactly the same.

Right now transliterate starts by assigning primaryMap and secondaryMap to locals named primary and secondary. The greedy loop then uses only those locals. At each position k it takes substrings ending at m, shrinking m toward k, and tries primary first and then secondary. The first hit goes into out. The locals are raw HashMap aliases of the fields and serve no purpose beyond one extra read. Dropping them and calling primaryMap.get and secondaryMap.get directly makes the loop read the way its comment describes it.

This only keeps behaviour identical if neither field is reassigned while the method is running. I still need to check whether anything writes to them after initialisation. If they are effectively final, nothing changes. The order of lookups, the break on a hit, and the continue on a double miss all stay as they are. This is part of a wider cleanup; for example, a StringBuilder/valueOf concatenation in PaddedKey becomes a plain +. A test should compare the transliterate output on inputs that hit primary, hit only secondary, and hit neither, including overlapping multi-character keys.